Several modules depend on the broad AppFeature interface, which comes from different packages (feature, features, appfeature), only to open external links or the store. The messaging service and the ticket, friend-detail, settings and media-box screens should depend on one narrow link-launching abstraction instead.

Today FrommFirebaseMessagingService holds a lateinit appFeature typed as com.mimeza.fromm.fan.AppFeature. The screen and navigation classes take an AppFeature from several different packages: features.AppFeature, feature.AppFeature and appfeature.AppFeature. These include TicketRouteNavGraph, FriendDetailNavGraph, VersionDestination, MediaBoxNavGraph and FanSettingsRouteComposable. That spreads one wide dependency across modules. Callers such as VersionDestination with OpenStore, or the ticket paid-service-term link, probably only need to launch an external URL or the store. I'll point all of them at a single com.mimeza.fromm.fan.ExternalLinkLauncher type.

I'm keeping the appFeature parameter and property names as they are. That way constructor call sites and the injection point in the service change only in type, not in name. Renaming everything at once would widen the churn. The methods the service and screens actually call on appFeature still need checking, to make sure ExternalLinkLauncher declares each one. The places that construct or inject these classes, including the FanEntryPoint wiring for the service, probably need updating too so they supply the new type. A test should confirm that opening the store from the version screen and opening the ticket terms URL still go through the launcher.